When a download on the home screen finishes after the user has already left, its answer is still delivered to a screen that no longer exists. That late answer should be taken quietly, with no crash and no attempt to update views that are gone. Refresh threads routinely outlive the screen, so this case needs to be handled and covered by a test.

The home tab, TAB_HostPageActivity, hands results from its refresh threads to its handler as message 1. A thread that is still downloading keeps running after the user closes MainActivity, and when it finishes it posts message 1 regardless. The handler then works on views and context belonging to a destroyed activity. Whether that throws or just writes into dead views depends on what case 1 touches, and I still need to read that part of the handler. The guard I have in mind is to check whether the fragment is still attached, or whether its views still exist, before doing any UI work, and to drop the message if not. That is more direct than trying to stop or cancel each thread on destroy, and it fits how the trend tab now handles a missing response.

The test starts MainActivity with Harness.start() and takes the home fragment from fragments.get(0). It then drives the controller through pause, stop and destroy, sends message 1 the way a finished download would, and idles the main looper. It needs no assertion, because the behaviour to pin down is that nothing throws.